The prediction screen does not build against the real Snackbar, ContextCompat and settings interfaces. It calls methods with unclear one-letter names and uses a color helper that is not the support library's. It also calls settings and navigator methods under names that the rest of the app now uses differently. When the refresh menu is attached, the drawer lookup probably finds nothing. The screen should compile, show its snackbars and colors as before, count ad clicks and opens in the shared settings, and resize correctly alongside the drawer. The header rows it needs should be wired up.

Today this page talks to Snackbar through calls like `Snackbar.a(view, text, duration)`, `j()`, `m()`, `b()`, `g()` and `a(text)`. It colors text and backgrounds through `b.g.e.a_2.a(context, color)`. It is unclear what those names are meant to be, but from how they are used they line up with `make`, `isShown`, `show`, `dismiss`, `getView` and `setText` on the Material Snackbar, and with `ContextCompat.getColor`. Nothing with those odd names exists in the libraries the project imports. I want the page written against the real API so it builds and reads plainly. The other pages, such as `CentralPage` and the main activity with its `DrawerLayout` calls, are being moved to the same real names.

The renaming has to keep the behavior the comments describe. The durations stay as they are: -2 for the indefinite snackbars and 0 for the "PREDICTIONS NOT READY" message. In the refresh listener, one snackbar is reused across taps. While `isShown()` is true, a tap only swaps in the "please wait" text and starts no new load thread. `startLoadThread` still shows the snackbar only if it is not already showing. `showResult` still builds its snackbar before the zero-match early return and dismisses it after 5000 ms. `styleSnackbar` still recolors the snackbar's view, its content layout, and the `snackbar_text` view, now through `getView()` and `ContextCompat.getColor`.

Beyond Snackbar, the calls into shared code need to match the names the rest of the app now uses. The ad listener moves from `recordAdClick`/`recordAdOpen` to `incrementClickCount`/`incrementOpenCount`. `HistoryAdapter`'s banner open uses the same open counter. The fool-text loop gates interstitials on `canShowAd()`, the same check `InterstitialAdManager.loadAd` now uses, so the loop and the manager agree on when ads may serve. Interstitials can still appear on every 2500 ms tick while that check allows it. I am keeping that as it is rather than reshaping the loop here.

The app bar hookup has a real fault. `onAttachAppBar` looks up `R.id.drawer_layout` inside the `AppBarLayout`. The drawer layout is almost certainly an ancestor of the app bar, not a child, so that lookup probably returns null. The navigator appears to hold the activity, and `MainActivity` keeps a `drawerLayout` field, so I take the drawer from `getNavigator().activity.drawerLayout`. I call `resizeContainer` with 250, the name the activity now uses for both the drawer-closed and drawer-open paths. I still need to confirm that `activity` is reachable from this package and is set before any page attaches its app bar.

The constructor also needs to find the date label and the hint and bonus rows. Their field declarations and their use, probably in `updateHeader` or `displayPrediction`, live elsewhere in the class. Today they are never assigned, which would leave them null once the header is updated. I find them right after the header image so they exist before `updateHeader(prediction)` runs, even when there is no record yet.

A test should check several things. The page inflates and `updateHeader` runs with a null prediction without failing on the new rows. A refresh tap while the snackbar is visible changes only its text and starts no second load thread. `resetNumberColors` and a match highlight produce the `dirtyBlackGreen` and `screenGreen` colors. `showResult(0)` shows nothing. An ad click and an ad open each bump their counters once. Attaching the app bar passes a non-null drawer to `resizeContainer`.